The generated binding classes, such as ItemAwardsListBindingImpl, call and override ViewDataBinding members through short, unclear names (n, t, q, o, h). These probably do not line up with the data binding library's real base class, so the classes likely fail to compile or their overrides are never called. The classes should use the library's documented method names again so that binding, invalidation and rebinding work as intended.

Today ItemAwardsListBindingImpl builds its bindings array with ViewDataBinding.n(bindingComponent, root, 4, sIncludes, sViewsWithIds) in its public constructor and calls t(root) in its private constructor. invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class also overrides o(int, Object, int) and h(). Those names carry no meaning, and they probably do not match the abstract and protected members of the library's ViewDataBinding. If so, @Override fails, or the framework never reaches the field-change and execute hooks. The cause is only the naming. The logic itself is sound: four slots, the root at index 0 with its tag cleared, and dirty flags cleared under the same lock that invalidateAll uses.

I am renaming each call to the library member it stands for. That means mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding local wrappers or shims, because the base class is fixed and the overrides must match it exactly. The slot counts, casts and synchronized blocks stay as they are. The same renaming has to happen in every other *BindingImpl, and it has to be consistent, or one class breaks alone. A test should inflate each layout through its binding, check that the root tag is set and the child views are non-null, and check that executePendingBindings clears the pending state after invalidateAll.